In the photo resolution code, the loop that copies each resolution definition's size into an array uses a meaningless counter name. That makes the fullscreen-ratio matching harder to read. The counter should get a descriptive name, and behaviour should stay exactly as it is.

In PhotoResolutionValue, the block that looks for a size matching the fullscreen ratio walks `list` with an iterator. It fills `sizeArr` by writing each `ResDef`'s `getSize()` at a counter called `i3` and then incrementing it. The array is passed to `FullscreenSizeUtil.getSizeWithSameRatio` along with the fullscreen ratio and thresholds. The name `i3` says nothing about its role, so I'm renaming it to `sizeIndex`. The same kind of cleanup is going on in related resolution classes, where parameters like `str`, `obj` and `z` are getting real names.

A for-each or stream would be shorter, but I'm keeping the iterator and the manual counter. A pure rename leaves the start value, the increment and the array bounds exactly as they are, so the method behaves the same. The counter is declared right there and used only inside this loop, so nothing else has to change. Existing tests of the fullscreen-ratio size selection should pass without edits. The one thing worth pinning down is that `sizeArr` still holds the sizes in list order.